The live wallpaper misbehaves in two ways. Swipes sometimes act on the wrong motion: touch handling runs later on the GL thread, but by then the framework has already recycled the event and may have reused it for newer input. Destroying a wallpaper engine also appears to leave its GL view's render thread running. Swipes should reach the renderer exactly as they happened, and each engine's render thread should end when the engine is destroyed, but not when a surface is merely replaced.

Right now `WallpaperEngine.onTouchEvent` captures the `MotionEvent` it is given and queues a runnable that calls `renderer.handleTouch(event)` on the GL thread. The framework recycles that event once the callback returns, so the queued runnable may read a recycled object, or one already refilled with later input. The fix is to take a copy with `MotionEvent.obtain(event)` before queueing, hand the copy to `handleTouch`, and recycle the copy after it is used. Our own `onDestroy` logs, then releases and removes the engine's entry under the `engines` lock, but it never calls `super.onDestroy()`. That base call is probably what detaches the view and stops its render thread, so I add it and keep the existing release logic.

In the tests I want two things pinned down. First, after `onSurfaceDestroyed` followed by `onSurfaceCreated`, the view's `mDetached` must still be false, because a new surface reuses the same view. After `engine.onDestroy()`, `mDetached` must be true, and the native handle must still be released. Second, the swipe test should recycle each event right after `onTouchEvent` returns, as the framework does, and then build a second swipe in the opposite direction so the pool hands the recycled objects back out. The queued calls then run on the GL thread, and the existing assertions must still see the first swipe.